Follow/praise callbacks from the praise core are marked on receiver methods with the old CoreClient annotation. The project is moving to a dedicated method-level marker for these callbacks, and every IPraiseClient receiver in this voice-group detail screen needs to use it. Until it does, follow, unfollow and failure results may not reach this screen consistently with the other screens.

Right now three methods here carry @CoreClient(coreClientClass = IPraiseClient.class): onPraiseFail toasts the error, and onPraise and onCanceledPraise dismiss the dialog and update the follow state of the dynamic item and its comment rows. The other screens that receive IPraiseClient callbacks are getting the same treatment: FindVoiceMessageActivity, MicroUserInfoView, RoomCallUpUserListActivity, NewFansActivity, VideoRoomDetailFragment and PkDetailInfoView. So this is a rename of the marker across callers, and the way CoreNotifier registers and dispatches to annotated methods probably now depends on @CoreEvent. I am only swapping the annotation. The coreClientClass argument, the method names and their signatures stay exactly as they are, because dispatch probably still matches on those.

I add the CoreEvent import but keep the CoreClient import. Unlike the files where it is swapped out, this class may still use CoreClient elsewhere, and that needs a look before the import can go. Other receivers in this file for other client interfaces also need checking, so none are left on the old marker. A test should pin down three things. A praise result from the core dismisses the dialog and marks the user's comment rows as followed. A cancel marks them unfollowed. A failure shows the error toast.